Angel still uses the old fixed-point constant name, FixedMath.FRACTION_BITS, and the old model class, Model3D. The rest of the game is moving to a renamed fixed-point shift and a Figure-based model type. Angel needs to follow so the project builds and angels load and draw the same way the other actors do.

Angel builds turnSpeed (7 in fixed point), turnDelta (-2 in fixed point) and its random starting heading by shifting left by FixedMath.FRACTION_BITS. Its sprite is a Model3D that it loads from "/angel.chr" in the constructor. The code around it, such as Actor2, Bomber and Vehicle2, shifts by FixedMath.SHIFT, and Game.readModel returns a FigureModel built around a micro3d Figure. Once the old names are gone, Angel no longer compiles. So I rename each shift, retype the public sprite field to FigureModel, and update the Javadoc that names the constant.

I'm only renaming, not changing behaviour, so FixedMath.SHIFT has to be the same number of bits as before. Otherwise every heading and turn value shifts in scale. That still needs a check. FigureModel also needs a load(String) method that accepts "/angel.chr". Actor2.setMode calls new Angel(type << 4, this), so probably a matching constructor is needed too. A test should show that an angel loads its figure and that its turn and lifetime behaviour is unchanged.